Each background request in the cart screen and the other network tasks creates a new DefaultHttpClient and never releases it. Connections and threads pile up over repeated loads. Each request's client should be released when the request ends, whether it succeeds or fails.

Right now doInBackground in the cart fragment's task builds a DefaultHttpClient inside the try block and posts to the cart-store endpoint. Any exception goes to the catch, which logs it and lets parsing stop. Nothing ever calls shutdown on the client's connection manager, so each load leaves a connection manager open. The same pattern repeats in the other AsyncTasks, such as FetchBiddingTask, ChatTalkTask and PdsListTask. Some of those return from inside the try, as VideoCollectTask does, and some return from inside the catch, as ActivityReturnInquiry does.

I'll move the client declaration above the try so that a finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. A finally also covers the early returns and the exception path, and a shutdown call placed after the catch would not. I'll use a finally rather than wrapping the whole thing in a shared helper because it keeps every task's structure unchanged. Creating the client cannot realistically fail, so it is fine outside the try. The response has to be fully read before the block exits, and it probably is already.

A test should check that shutdown runs on success, after an exception, and on early returns.